The fragments' injected lazy dependencies (page records, tab records, the web view client) are typed with a custom `lazy.Holder` wrapper rather than the wrapper the Dagger injector itself provides for deferred injection. Replace it with Dagger's own deferred-injection type so these fields inject through the standard mechanism.

Today `QuarkFragment` injects `pageRecords` and `tabRecords` as `Holder<List<PageRecord>>` and `Holder<List<ModelBean>>`, imported from `lazy.Holder`. `WebFragment` does the same for `pageListener` with `Holder<QuarkWebViewClient>`. The fields are filled through `@Inject` next to plain injected fields like `webFragments`, so deferral should come from the injector. Dagger recognizes `dagger.Lazy<T>` natively and needs no extra binding. Whether anything provides a `Holder<T>` still needs a look, probably a hand-written module that I could then drop. I swap the import and field types to `dagger.Lazy` in both fragments rather than keeping `Holder` and adding bindings for it.

What needs checking is every call site that reads these fields. If `Holder` exposes a different accessor name than `Lazy.get()`, those call sites change too, and any leftover `Holder` provider or class should be removed. A test should confirm that each fragment injects without errors, and that repeated `get()` calls on one `Lazy` field return the same instance.